The search result screen no longer lines up with the shared list-adapter and view-model plumbing it depends on. The ad-enabled adapter base class now exposes its ad view id list as a normal Kotlin property rather than a raw field, while the "ad placeholder disabled" flag is a plain public field. The login host provider also takes its fragment first and its index second. The search fragment should use each of these the way they are now declared, so it builds again and keeps wiring both of its view models, ad slots and VIP handling as before.

Right now `SearchResultFragment` creates its two view-model lazies with `new LoginHostProvider(8, this)` and `new LoginHostProvider(9, this)`, passing the index before the fragment. In `onViewCreated` it writes `adViewIds` directly on both `homeRingtoneAdapter` and `recentlyListAdapter`. In the VIP event handler it calls `setAdPlaceholderDisabled(vip)` on each adapter. Those three usages assume the opposite of how the shared code is now declared. In `BaseListAdAdapter`, `adViewIds` is a plain `var` with no `@JvmField`, so Java can write it only through `setAdViewIds`. `adPlaceholderDisabled` keeps `@JvmField`, which means Java sees a public field and no setter. `HomePageFragment` builds its providers as `OwnerProducer(this, 3)`, which is an alias for `LoginHostProvider`, so the constructor order is owner first, then index.

I will switch the two provider constructions to `(this, 8)` and `(this, 9)` and keep the same indices, both on the provider and on `ViewModelInitializer`. I will replace the two direct `adViewIds` assignments with `setAdViewIds(...)`, keeping the same single-entry `ViewIdList` of 2131231115. I will turn the two placeholder setter calls into field writes. I am matching the declarations rather than changing them back. `MusicFragment` already moves to `setAdViewIds`, so reverting the Kotlin annotations would break it. I also want `adViewIds` to stay a real property, since that leaves room for logic in its setter.

This assumes both `HomeRingtoneAdapter` and `RecentlyListAdapter` inherit these members from `BaseListAdAdapter`. That is probably the case, but I still need to check it. If either one redeclares `adPlaceholderDisabled` or `adViewIds`, the access form would differ. The null checks around each adapter stay as they are, so a null adapter is still skipped. Any other Java callers of these two members, or of `LoginHostProvider` with the old argument order, will need the same treatment.

A test should confirm three things. First, the project compiles. Second, after the view is created, both adapters hold an ad id list containing 2131231115. Third, a `VipEvent` with `isVip` true sets `adPlaceholderDisabled` on both adapters, and false clears it. It would also help to check that the search and recently view models still resolve through indices 8 and 9 to the expected types.